Several dialog builders, including the loading dialog, pass raw literals to Android APIs. They use strings like "layout_inflater" and "window" for system services and bare numbers like -1 and -2 for layout sizes, so comments have to explain what the values mean. We want these replaced with the platform's named values, so the code reads clearly and matches the dialogs that already use them.

In LoadingDialog's builder, build() fetches the inflater with getSystemService("layout_inflater") and the WindowManager with getSystemService("window"). It also sizes the content view with new ViewGroup.LayoutParams(-2, -2). Two comments only exist to explain the magic values: one says -2 is WRAP_CONTENT, and the other says "window" is Context.WINDOW_SERVICE. The fix is to use Context.LAYOUT_INFLATER_SERVICE, Context.WINDOW_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT. The value comment can then go. I keep the part that says the window is sized by the spinner layout, because that intent is not obvious from the code. I'm not adding helpers or wrappers, because the platform constants already carry the meaning.

The constants have the same values as the literals, so behaviour should not change. The window offset math and bindViews are untouched. The same cleanup goes into AdDialog, which uses literals for the inflater and for the -1/-2 sizes, and into the two speech-evaluation dialogs, which still pass -1 alongside WRAP_CONTENT. Those become MATCH_PARENT. A test has little to pin down beyond the dialogs still inflating and sizing as before. I'd probably just check visually that the loading spinner still wraps its content.